Every web-service task subclass, user registration among them, repeats the same listener field and the same onPostExecute override that only hands the result string to the listener. The wanted outcome is that each subclass declares just its endpoint, parameters and callback, with no per-class boilerplate.

Right now UserRegistrationAsynck stores a RegistrationListener in a final field and overrides onPostExecute to call listener.success(result). Its constructor passes "UserRegistration" and the field/value pairs to ServiceAsynck. LoginAsync, CityListAsynck, GetVendorListAsynck and the other subclasses have the same shape. Their listener types differ (RegistrationListener, AsynckListener, StopAsynck, Asynck, StudentAsynckListener), and that is probably why the override ended up copied into each one instead of living in the base.

My plan is to have ServiceAsynck take a String callback as its first constructor argument and call it from its own onPostExecute. Each subclass then passes a method reference such as listener::success. This handles the different listener interfaces without forcing them under one supertype. ServiceAsynck's constructor and onPostExecute still need to be updated to match. The context parameter stays unused here. A test should confirm that each task still delivers its result string to the listener it was given.